Syncing the app's kept state with the disk goes through three near-identical entry points, and only one of them remakes the temp and cache folders after cleanup. Calling the general one with level 2 leaves those folders missing. Any level should behave the same whichever caller uses it.

Right now refreshState sets reloadPending when asked to reload. At level 0 it also resets currentRelativeFolder to the library's top folder when the current folder is gone, unless that folder name starts with ".". recordExit only forwards to refreshState. notifyCleanup calls getTempDirPath(true) and getCacheDirPath(true) when the level is 2, then forwards. So what a level means depends on which wrapper the caller picks, and a direct refreshState(…, 2) quietly skips remaking the folders. I want the level-2 step inside refreshState itself and both wrappers gone, so one function defines every level. I prefer that to keeping the wrappers as thin aliases, because aliases would let the same drift come back.

TempFileCleaner has to call refreshState(true, 2) instead. Any callers of recordExit probably need the same switch and still need a look. The folders are now remade after the level-0 check rather than before, but levels 0 and 2 exclude each other, so that order does not matter. A test should check that level 2 sets reloadPending and leaves both folders existing, that level 2 leaves currentRelativeFolder alone, and that level 0 still falls back to the top folder when the current one is missing.